The listener field that AppActivity hands on when an openinstall link wakes the app is called `permissionCallback`. That name says nothing about wake-up handling and is easy to confuse with the activity's own permission-result callback. It should be named for what it does, with behaviour left unchanged.

Right now `permissionCallback` holds an anonymous `c.f.a.d.c_2` and is set to null in `onDestroy`. Its only visible consumer is `handleWakeUpIntent`. That method copies it into a local called `wakeUpListener` before checking `c.f.a.c_2.a()`. The class also implements `c_2` with `a(int requestCode, List<String>)`, which looks like a permission result handler, so the field name wrongly suggests it belongs to that flow. I could rename only the local. Renaming the field to `wakeUpListener` instead lets me drop the alias, so the name in `onDestroy` and in `handleWakeUpIntent` is the same one.

Removing the local means the method reads the field directly instead of a snapshot. That only matters if `onDestroy` can run partway through `handleWakeUpIntent`. Both probably run on the main thread, so the comment that a null listener is passed after destroy still holds. Because the field is public, any other references to `permissionCallback` in the project still need a look. A test should check three things. Before destroy, the non-null listener is passed. After destroy, null is passed. When `c.f.a.c_2.a()` is false, the method returns early.